In the workshop order tests, two tests each repeat the same dozen-line sequence to add one spare part to an order. The sequence opens the order's parts picker, enters a product code, sets quantity 1, confirms, waits for the picker to hide and reappear, and then closes it. The copies differ only in the product code. This duplication makes the tests harder to read and means any change to how the picker behaves has to be made twice. The wanted outcome is that adding one unit of a named part to an order is expressed once and reused, with test behaviour unchanged.

Right now two tests in ordenesTallerTest drive the parts picker by hand. One adds "O11-T1" after setting the brand to TOYOTA, and the other adds "O11-T2" on a "CLIENTES VARIOS" order before checking the total. Each one pulls the `lps` field (a ListaProductosSalidaRequisicion) out of the order. It clicks `jButton9` through Sesion.despues, waits up to 10 for the picker to show, and on the EDT sets `idProducto`, sends ENTER, sets `Cantidad` to "1" and clicks `jButton2`. It then waits for the picker to hide, waits for it to show again, closes it, and waits for it to hide. The two blocks are identical except for the product string.

The need is plain duplication. The sequence is fiddly, mostly the hide/show/close dance after confirming, and that makes it the kind of thing that drifts if someone edits one copy and forgets the other. I want one private static helper on the test class that takes the ordenTallerNuevo and the product id. Its body would be exactly the current sequence, with the product id passed into the EDT lambda. Since the id is an effectively final parameter, the lambda can capture it. The helper has to declare `throws Exception`, because the Inventario waits and Sesion.edt it calls throw checked exceptions, and Java requires a method to declare those whoever calls it.

I considered pushing this into the Inventario support class next to `mostrada`, `oculta` and `cerrar`. The helper needs an order window, though, and knows its `jButton9` and `lps` field names. That is specific to this test class, so it belongs here. It matches how the neighbouring descargaJsonDte test is being tidied: its repeated export-and-choose-folder steps become a private helper inside that test class too. I'll keep the quantity fixed at 1, because both callers use 1. A quantity parameter nobody uses would only add noise.

As for edge cases, the timeouts (10 to show, 5 to hide) and the order of steps must stay exactly as they are. The second test's expectation of "28.25" in `Total` depends on one unit being added and the picker being fully closed before the read. The helper still returns only after the final `oculta`, so the assertion that follows it sees the same state as before. Nothing outside this file has to change.

No new test is needed; the existing two are the check. Both should pass unchanged. The first should still go on to open `btImagen` with the part in place. The second should still see 28.25 in the total and the part row in `tableProductos`. If either fails, the helper has drifted from the inline sequence.